The newsstand picker can check the wrong row or act on the wrong newsstand. The adapter shares the same list that SessionManager.getLocaleEntries() returns, and the index lookup reads that list rather than the rows the picker actually shows. The highlighted and confirmed newsstand should always match the displayed rows.

Right now NewsstandAdapter passes the caller's list straight to ArrayAdapter, so the adapter and SessionManager.getLocaleEntries() hold the same object. ArrayAdapter edits its backing list in place on add, remove, sort or clear, so changes made through the adapter would probably reach the session's locale entries, and changes to the session list would alter the adapter's data without notifying it. I wrap the incoming list in a new ArrayList so the adapter owns its own copy. A side effect is that later changes to getLocaleEntries() no longer show up in an existing adapter, so that is worth confirming.

Once the adapter holds a copy, getSelectedIndex() can't keep reading getLocaleEntries(). It has to walk the ListView itself, using getCount() and getItemAtPosition(), so the check and compare match the rows on screen. Both callers change with it: the setup code calls setItemChecked, and PickerConfirmListener compares against the checked position. A test should confirm that changing the session list after building the adapter does not change its rows, and that the index matches the checked row.